When the hypertension follow-up form is prefilled from the newest stored blood pressure, the heart rate field stays empty or wrong. Real readings keep only "systolic/diastolic" in their value, and the pulse lives in the result text such as "脉率78次/分". The form should pick up the pulse from there. The test should use a reading made the way the app really records one.

Right now choseHisData in HightBloodYaActivity splits the latest reading's value on "/" and takes a third element, if there is one, as the pulse for ti_zheng_xin_lv. Readings saved from the blood pressure entry screen only store "systolic/diastolic" in value, with the pulse written into result as "脉率N次/分". So the pulse field stays empty. The existing test hides this because it seeds readings like "135/85/72", a shape the app never produces. I'll keep the value split for systolic and diastolic. For the pulse I'll run a "脉率(\d+)" match over String.valueOf(reading.result), so a null result reads as the text "null" and just leaves the field blank.

In the test, I'll create the newest reading the real way. I build EntryXueya with username u2001, fill it through MeasureTest.fill with 135, 85 and 72, tap btn_save, and dismiss the dialog that follows with tx_no. For that, fill has to become public. The older seeded reading drops its pulse part and becomes "128/80". The test should pin down that the form now shows 72 as the heart rate, along with 135/85.